The QQ-group copy handler on the contact-us screen looks up the clipboard with a bare "clipboard" string and reads the group number through a raw numeric resource ID. That is opaque and breaks silently if resources are renumbered. It should refer to both by name, with behaviour unchanged.

Right now QqGroupCopyClick.onClick calls activity.getSystemService("clipboard") and pulls the text from getResources().getString(2131755059). It then puts that text on the clipboard under the label "Label" and shows a toast. The literal integer gives no hint which string it is, and it only stays right while resource IDs stay stable across builds. The group number is probably the R.string.qq_group entry, but I need to confirm that the project defines it and that it resolves to that value. If it does, I'll use the generated constant and switch the service lookup to Context.CLIPBOARD_SERVICE. That means importing android.content.Context and com.evriza.daquan.R.

I'm keeping this a naming cleanup and nothing more. The clip label, the toast text and the cast to ClipboardManager all stay as they are. This matches the nearby tidy-ups in the suggestion listeners. A test should check two things after a click: the primary clip holds the qq_group string, and the same toast still appears.